The product model in the core module does not build. Several of its imports point at packages that do not resolve: the number formatter, Gson's TypeToken and the SerializedName annotation. Single-product parsing calls a Gson method that does not exist, and promotion checks no longer match the promotion type they use. The product detail menu also needs a per-product setting that records whether the customer accepts a replacement, and that setting is currently missing. The module should compile again, while pricing, weight display and JSON parsing behave exactly as they do now.

Product is the core of the cart and pricing logic. It formats the package weight as kilograms with one decimal when the amount reaches 1.0, and as whole grams otherwise. It picks the best promotion row for a quantity and prices progressive, regressive and nth-item promotions differently. Its companion parses one product or a list from org.json objects through GsonProvider. None of that logic is wrong. The file simply cannot compile against what the rest of the project now provides.

The causes are small and scattered. The imports `format.NumberFormatter`, `reflect.TypeToken` and `annotations.SerializedName` name packages that do not resolve. The Gson classes live under com.google.gson.reflect and com.google.gson.annotations, and the formatter lives in the `formatting` package. That formatter probably exposes `format(decimals, value)` rather than `formatDecimals`, so the kilogram branch has to call that, still with 1 decimal. `parseProduct` calls a method named `d` on the Gson instance with the class first and the string second, and the meaning of that name is unclear. The plain Gson call is `fromJson(string, Product::class.java)`, which is the same call `parseProductList` already makes with a TypeToken type. The sibling models I am touching, CustomBag, Customer, Order and ProductList, are moving to the same real Gson names at the same time, so I follow that pattern and do not invent a wrapper.

The promotion row type now appears to expose `isRegressive`, `isProgressive` and `isExclusiveToNthItem` as properties rather than functions, so those calls drop their parentheses. I need to check that the row class really declares them that way. I want to confirm that the filter keeps its meaning: the elvis binds tighter than `<=`, which binds tighter than `||`. So the condition stays "amount at most fullPriceAmount-or-amount, or the row is regressive", and the branch order in the `when` stays untouched.

The `when` that computes the offer price is used as a statement over what is probably an enum or sealed subject. Recent Kotlin requires such statements to be exhaustive, so I add an empty `else` branch. That leaves `offerPrice` at its starting value for any kind not handled, which matches the current runtime behavior. I choose this over listing every remaining case because I do not want to pin the set of offer kinds in this file.

For the product detail menu I add a mutable Boolean, defaulting to false, that records whether a replacement is accepted. I declare it in the class body and leave the constructor alone, so every existing call site and the Gson constructor path stay intact. As a body property it does not take part in the data class's equals, hashCode or copy, and I accept that for what is UI state. Gson may create instances without running initializers, but a primitive Boolean reads false either way. Whether the server ever sends a matching key still needs a look.

Tests should pin the behavior that the rename must not disturb. `parseProduct` should round-trip a sample JSON object into the expected fields. The weight text should be "1.0 kg"-style at exactly 1.0 and grams just below it. Each promotion branch should produce the same totals for a few amounts, including a regressive row above the cart quantity. A freshly parsed product should report false for the new replacement setting.